The SecureMessageDetailsBinding constructor names its parameters obj, view, sGCellFlexi and sGTextView. These say nothing about their roles, and the order of cell and bodyText is easy to swap. Give the parameters meaningful names, in line with the other binding classes being cleaned up, without changing behaviour.

Right now the constructor takes a binding component, a root view, an SGCellFlexi and an SGTextView. It passes the first two to ViewDataBinding's constructor with 10 observed-field slots and assigns the last two to the cell and bodyText fields. The Javadoc already warns that cell comes first and bodyText second, and that swapping them only fails at runtime. The type-derived names give no help in keeping that order straight. I'll rename the parameters to bindingComponent, root, cell and bodyText, the same scheme used for the other bindings such as QuickPayeeBinding, RecyclerBinding and LayoutsBinding.

Because the parameters now share names with the fields, the assignments have to keep the this. qualifier, or they would assign a parameter to itself. The slot count of 10, the argument order and the signature types all stay as they are, so callers and any Impl subclass are unaffected. This is a pure rename. A test only needs to confirm that cell and bodyText still receive the right views.